On the game screens, the player's board is only stored when the screen is disposed. If the app is paused and then ended by the system without that step, progress is lost. Keyboard players also never see the win or game-over dialog, because only a swipe on the board opens it. Arrow keys act on a finished board instead. After a press lifts, a later drag can still count as a move even if it didn't start on the board. The board should survive a pause, arrows should open the dialog just as a swipe does, and each press should end when released.

Today `pause` and `hide` are empty, and `dispose` is the only place that calls `Prefs.save_stol(stol.save())`. An app that is paused can be ended without `dispose` ever running, so I'll call the same save from `pause`. The `dispose` comment says the board is saved only there, so I'll correct it. `hide` currently leaves the `SpriteBatch` alive, so I'll dispose `batch` there. I still need to check that `show` or any re-entry to this screen doesn't draw with that batch again after a hide.

Win and loss are picked up only in `touchDragged`, when `state == 0`, `urtaBosildi` is set and `stol.state` is 2 or 1. `keyDown` goes straight to `stol.yurgaz` for the four arrows. I could check in `render` instead, but the screens are built around noticing the end on the next input, and the `time` reset after it arms the half-second guard in `touchUp`. So I'll mirror the drag path in `keyDown`. When `stol.state != 0` and the key is one of LEFT, RIGHT, DOWN or UP, it sets `state` to 3 for a loss (`stol.state == 2`) or 4 otherwise, and resets `time` to 0. This branch sits after the existing early return for `state != 0 || stol.yurayapti`, so it never fires mid-animation or over a dialog. Other keys keep their current handling.

`urtaBosildi` is never cleared on release, so a drag that starts off the board can still move tiles after an earlier press on the board. Clearing it at the top of `touchUp` fixes that. It has to come before the `time < 0.5f` early return, so the clear also happens during the guard window. I'll update the `touchUp` and `touchDragged` comments to mention arrows. The sibling screens need the same edits.

Tests should pin down four things. An arrow on a lost board gives state 3 and on a won board gives 4, with `time` at 0 in both cases. `pause` saves the board. A `touchUp` inside the half-second guard still clears `urtaBosildi`. A drag after a release, with no new press on the board, makes no move.